The correspondence details screen has an info button that shows the open mail's properties. No test covers it, so nothing protects its most useful entries. Those are the mail's project and its genealogy, the folder lineage it belongs to. There should be a test that opens a known mail, taps the info button, and checks that the project and genealogy values shown match the mail's data. That way a regression in this panel cannot slip through unnoticed.

Tapping img_additional_info on CorrespondenceDetails adds a fragment tagged "CorrespondenceDetailsIn". I want a test that opens mail 2 of folder 1 through the existing open helper, clicks the button and waits with StandIn.waitUntil. The fragment is added asynchronously, so the wait has to hold until the fragment exists and also has a non-null view. Looking up views before then would give a flaky null. I capture the view inside the wait condition so I don't have to look up the fragment again after the wait.

The info panel probably lays each property out as a label and its value side by side in one ViewGroup. I don't want to depend on specific value IDs, which may be shared or reused. So I find the label with Docs.withText, take its parent and read child 1 as a TextView. I put that in a small static value helper so other tests can reuse it. The weak spot is that it assumes the value is always the second child. If the layout changes, the helper has to change too. The test should pin down that Project reads "PRJ-101" and Genealogy reads "Letters" for this fixture mail. I still need to confirm that the fixture holds those values and that the labels are spelled exactly like that. I also need the ViewGroup and TextView imports.